The live-video tests drive the screen in ways a real user cannot. They call performClick or performLongClick straight on views, and they dispatch touches to the view itself instead of its window. These tests still pass when a control is hidden, covered, off-screen or not really wired to touch. Live video should be exercised the way a finger would drive it. That covers entering landscape through the full-screen button, taking a snapshot from the landscape bar, closing the capture prompt, and holding the mic to talk. The tests should then catch real interaction breakage.

Today the test helper touch builds a MotionEvent at the given x and y and hands it to v.dispatchTouchEvent directly. That skips hit-testing entirely: any parent that intercepts, any overlay that covers the view, and the view's actual position on screen are all ignored. Several tests do even less and call performClick or performLongClick, or toggle setPressed around performClick on device_switch. Those calls fire the listener no matter whether the view is visible, enabled for touch, or reachable. So the suite can stay green while a real user cannot operate the control.

The fix I want is to route every interaction through the window. For touch, I convert the view-local coordinates to window coordinates with getLocationInWindow. Then I dispatch to v.getRootView(), so the normal hierarchy decides who receives the event. Inside a scrolling container the view may not be in sight. So on ACTION_DOWN I first call requestRectangleOnScreen for the view's full bounds with immediate scrolling, then idle briefly so layout settles. I only do this on DOWN. If a later MOVE or UP scrolled again, the gesture would break mid-stream, and the DOWN already brought the view into place. Everything else goes through AppDriver.tap, which probably already performs a window-level tap. That covers the device switch, the dialog's positive button, the popup's cylinder button, the lamp row and the door-switch row. It is used elsewhere in the file with both an activity-plus-id form and a bare view form. Its behaviour with dialog and popup windows still needs a look, since those views live in separate windows from the activity.

The mic case needs care. Previously performLongClick plus a 600 ms idle opened the talk stream. Now I press with a real ACTION_DOWN and hold. The hold has to outlast the long-press timeout, so I idle for 1200 ms before checking that HostMedia's talkStreams contains D30001. The existing ACTION_UP then ends it through the same dispatch path. That asserts the talk button responds to a held finger, not just to a synthetic long-click.

In the rotation test I go further than rotating the configuration. Before rotating, I tap fullScreen_imgBtn and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, so the button itself is proven to ask for landscape. After rotation, with land_screen_rl visible, I tap landscape_cap_img. I check that exactly one new file appears in StoragePaths.localPictureDir, counting before and after, and that land_record_capture_prompt_layout becomes visible. Counting relative to before keeps the check independent of files left behind by other steps. The portrait snapshot test gains a tap on record_capture_prompt_close, asserting the prompt goes GONE. Until now nothing showed the prompt can be dismissed.

Nothing outside the test should need to change if AppDriver.tap already hit-tests through the window. If a control turns out to be unreachable once routed this way, that is a real defect the tests are now meant to expose. I would fix the screen, not go back to performClick.

Each assertion should pin down user-visible effects reached by touch. These are the requested orientation, a written snapshot file, prompt visibility toggling, the talk stream opening and closing, the scene-leaving dialog changing curScene and openFlag, the projection mode after the popup choice, the lamp flag flipping, and the door sensor producing the settings toast while its openFlag stays 1.